The diary's activity list wants its date and time labels by calling DateUtils.formatDateWithMonths and DateUtils.formatTime as plain functions with named arguments (date, pattern, monthsArray, zoneId). Today those formatters exist only as String extensions, so the adapter cannot call them. Both labels should keep reading item.date in the centre's zone.

DateUtils already has String.formatDateWithMonths(format, monthNames, tz) and String.formatTime, which parse the "yyyy-MM-dd'T'HH:mm:ss" text and render it in the given zone. The diary adapter calls DateUtils.formatDateWithMonths(date = …, pattern = …, monthsArray = …, zoneId = …), and likewise formatTime with date, pattern and zoneId. Those parameter names don't match the extensions, so the call doesn't resolve. I'll add plain member overloads with exactly those names that just delegate to the extensions, so parsing, error handling and zone logic stay in one place. Rewriting the adapter to call date.formatDateWithMonths(...) would work too, but the named form reads better at the call site and other callers may want it.

The overloads and the extensions have the same name. If their JVM signatures turn out to be the same, @JvmName keeps them apart, so I'll give the new ones distinct JVM names. zoneId stays nullable to match tz. A test should check that each overload returns the same string as the extension for the same input, including a null zone and malformed date text.